When the banner app list is loaded in the main activity, a null name array crashes the screen if the package array is present. The existing comment already admits the second loop throws in that case. The screen should not crash when either banner array is missing.

Right now the block that fills Neev_Icon_Utils.namearr and packArr checks only Neev_ConstantsBanner.apppackagtenamelistbenner for null. The second loop then iterates over appnamelistbanner.length, and its body indexes apppackagtenamelistbenner[i] and calls checkPackageExist on it. So if appnamelistbanner is null while the package array is set, reading .length throws. The comment in front of that loop already says so.

I'll extend the existing guard so it requires both arrays to be non-null, and then drop the comment, since it no longer holds. With both arrays null-checked in one condition, the first loop is skipped too, and the lists stay empty when either array is missing. I'd rather do that than guard only the second loop. One gap remains. The second loop bounds on the name array but indexes the package array, so arrays of different lengths could still go out of range. That probably needs its own look. A test should set only the name array to null and confirm the screen comes up with empty lists and no crash.